In InitForumFragment, the field that holds the retry-dialog runnable is named initTask, but it only shows a retry dialog after a failed product-detail load. Readers of GameInfoLoadThread's failure path are misled into thinking it re-runs initialization. The field should carry a name that says what it does.

GameInfoLoadThread calls ServiceApi.getProductDetail with the session's product id. On code 1 it reads the forum URL from the GameInfo and posts an OpenWebViewRunnable. On any other code it posts fragment.initTask, which InitForumFragment sets to a ShowRetryDialogRunnable. The name initTask suggests a restart of setup rather than a retry prompt, and the comment above the branch repeats the misleading name. I'm renaming the field to retryDialogTask rather than inlining a new ShowRetryDialogRunnable at the call site. The fragment keeps one shared instance, and other code probably uses that same field.

Behavior stays the same. Only the identifier changes, in the declaration, the else branch, and the comment. Because the field is package-private, I have to search the package for every other reference to initTask and update it, or the build breaks. The compiler will catch any I miss. No new test is needed beyond checking that the failure path still shows the retry dialog.